The rate-us dialog decides whether it was already shown by reading and writing a preference key typed out as a raw string literal, in two separate places. If that string and the key the rest of the app uses for the same flag ever drift apart, the dialog could reappear or be suppressed wrongly. The key should come from the app settings so there is one source. While touching this, the small readability leftovers nearby (a throwaway intermediate variable and an oddly numbered lambda parameter name) should be tidied. Behaviour for users must not change.

Right now `create` calls `AppSetting.getKV()` and then uses the literal "KEY_SHOW_RATE_US_DLG2" twice. It reads the flag with a default of false and returns null when the flag is set. Later, before building the dialog, it writes true, so a dialog that fails to show still counts as shown. Having the same string twice invites a typo in one spot that silently breaks the once-only rule. I want both calls to use `AppSetting.KEY_SHOW_RATE_US_DLG`. No other file needs changing, so that constant probably already exists in `AppSetting`.

The important edge case is the stored value. Installs that already saw the dialog have "KEY_SHOW_RATE_US_DLG2" persisted as true. If the constant's string is different, for example without the trailing 2, those users would see the prompt again. I still need to check that the constant's value is exactly "KEY_SHOW_RATE_US_DLG2" before switching. If it differs, I have to decide deliberately whether to point the constant at the old key or to migrate, not let it happen by accident. It is also worth checking who else reads the constant, so that no other code ends up sharing this flag without meaning to.

The other edits are cosmetic. In `show`, the inflated view gets cast to `ViewGroup` at once instead of going through a separate `view` variable. In the review-flow listener, `task1` becomes `task`, since there is no second task to tell it apart from. The order still holds: inflate after `super.show()`, then `setContentView`, then use the card view. A test should confirm that a second `create` call after the first returns null. If possible, it should also confirm that a preset true value under the old literal key still makes `create` return null.